The login helper in HomeFragment and SiteFragment is named `isLogin()`, but it returns true when no uid is stored, meaning the user is logged out. Every caller reads as if it did the opposite of what it does, and HomeFragment needs a comment to warn about it. Readers should be able to trust the name without checking the body.

Both fragments have a private `isLogin()` that reads "uid" from the "user_info" shared preferences and returns `TextUtils.isEmpty` of it. So true means nobody is logged in. The callers treat it that way and show "请先登录或注册账号" or the publishing prompt in the true branch. The behaviour is right; only the name is inverted. I could flip the return value so it matches the name, but then every call site would need its branches swapped or a negation added, and that risks breaking the account deletion, sign-out, agent and publishing flows. Renaming to `isNotLoggedIn()` leaves the logic alone and makes each existing `if` read correctly.

In HomeFragment I rename the method and update its two call sites, the `agent_ll1` click and the `judge` branch. I also rewrite the comment so it explains the name rather than warning that callers treat true as logged out. SiteFragment has its own private copy, so I rename it there as well, along with its `site_tv6` and `sign_out_btn` call sites. Other classes may define their own `isLogin()` with the same inverted meaning, so a project-wide search is still worth doing. A test should pin down that an empty or missing uid gives true and a stored uid gives false.